The base dialog class uses raw integers where Android has named constants. Examples are 4 and 1 in the back-key check, -1 and -2 for layout sizes, and 1 for the window feature. A reader has to remember or look up what each number means, and it is easy to misread one. The dialog classes should use the framework's named constants instead, and nothing about how the dialogs look or behave should change.

In BaseDialog, the key listener treats the back key as released when keyCode == 4 and event.getAction() == 1. onCreateDialog builds a RelativeLayout with LayoutParams(-1, -2), calls requestWindowFeature(1), and sizes the window with setLayout(width, -2). These are KEYCODE_BACK, ACTION_UP, MATCH_PARENT, WRAP_CONTENT and FEATURE_NO_TITLE. I am swapping in KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Window.FEATURE_NO_TITLE. They are compile-time constants with the same values, so behaviour cannot shift. The listener still consumes only the release and calls onCancel, and the 90% width calculation stays as it is. The ColorDrawable(0) background I leave alone. The task names no constant for it, and 0 as a transparent colour reads clearly enough. I need to confirm that KeyEvent, Window and ViewGroup are already imported here. The code uses Window and ViewGroup.LayoutParams, and the listener's event parameter is probably a KeyEvent, but I should check.

The same numbers appear in the sibling dialogs, and leaving them behind would make the cleanup inconsistent. So I am giving WatchAdsDialog the same treatment. Its gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and the Html flag 63 with the API 24 check becomes FROM_HTML_MODE_COMPACT and VERSION_CODES.N. FakeSettingSuccessDialog and SettingRingtoneSuccessDialog get View.VISIBLE in place of setVisibility(0). Comments that only explained a number can go. No test should need to change. A quick manual check is enough: the dialog has no title, it wraps its height, and it closes on back-key release.